The network callbacks in the match replay fragment (and in similar screens) are cluttered with leftover noise. Each handler copies the response String into a throwaway local via toString() before logging and parsing it. An unused Calendar instance is also created before each request. This makes the code harder to read and review. The goal is tidier handlers that behave exactly as they do today.

In MatctRepalyFragment, postMaych builds a Calendar.getInstance() that nothing reads. Only Constant.Repalybegin and Constant.Repalyend feed the request. Both onResponse handlers receive a String and immediately do String beer = response.toString(). Calling toString() on a String returns the same object, so beer is just an alias. It is then passed to GsonUtil.GsonToBean for MatchReplayList or Repaly, and it is logged only in the Repaly handler. I can drop the Calendar local and its import, and use response directly for logging and parsing. Nothing observable changes: the same string is parsed, the same code == 1 check runs, and matchListBeans is cleared and refilled the same way.

The same pattern shows up in MatchImportantFragment, PlaybackActivity, TelevisionActivity and basePost, so I'm cleaning those too. Where a local was captured by a Runnable, as json is in TelevisionActivity's SPUtils put, I have to check that response itself can be captured there. It is probably already final or effectively final as a callback parameter, and the compiler will confirm. No new behaviour needs a test. A build plus a quick smoke check that the replay list and replay detail still load is enough.